The contacts screen has two problems. If READ_CONTACTS was denied before and Android says a rationale is due, the screen asks for nothing, and the visitor list never loads. And if the user leaves the screen while contacts are still loading, the cursor can be closed under the loading task, so the list breaks. Both should work.

Right now, when the permission is missing, the request goes out only if shouldShowRequestPermissionRationale is false. After one denial that check turns true, so every later launch skips the request and never loads the list. The simplest fix is to request with code 2 in both branches. No explanation dialog is shown either way, and the code 2 still matches onRequestPermissionsResult. The WhatsApp screen has an empty rationale branch with the same gap, so it needs the same request.

The cursor problem is in onStop: it closes phones, and the background task that reads the cursor may still be running. So onStop should no longer touch phones, and the loading task should close it right after its read loop finishes. That branch only runs when the cursor exists, so the else branch does not need a close. The test should hold the executor, stop the activity, then run the task. It should check that all three contacts are listed and that phones ends up closed. A second test should deny the permission, set the rationale flag, reopen the screen, and check that code 2 is requested again.